When a challenge's highest team step total is exactly 5000, the adapter shows the small globe. Small is meant for totals under 1000, and the jump from medium to small at 5000 looks wrong. A max of exactly 5000 should show the medium globe, like the rest of the 1000–5000 range.

The adapter takes the maximum of the teams' step totals with getMaxSteps. It shows imgBigGlobe when max > 5000. It shows imgMediumGlobe when max < 5000 && max >= 1000, and otherwise falls through to the small globe. The comment above says outright that exactly 5000 lands on the small globe. That leaves a one-value gap: 4999 gets medium, 5001 gets big, and 5000 drops all the way to small. The bug is the strict upper bound on the medium branch.

The smallest fix is to change that bound to max <= 5000. The big branch stays strictly above 5000, so the ranges now meet without overlap. I'm not moving 5000 into the big branch, because the comment treats above 5000 as the big tier. The comment needs rewriting so it stops describing 5000 as small. A test should check the values 999, 1000, 4999, 5000 and 5001, plus a list with only zero or negative totals, which should still give the small globe.